When `Statistics.recordEvent` gets an invalid event key or event data, or is called before `init`, it throws an exception on the background executor thread. The caller never sees it, and it can disrupt the executor. Bad input should instead be logged and the event dropped quietly.

Right now `recordEvent` hands all its work to `executor.execute` in a Runnable, and the checks happen inside that task. It throws `IllegalStateException` when `init` has not been called. It throws `IllegalArgumentException` when the key is invalid, and again when the segmentation data is invalid. The existing comment already admits these throws land on the executor thread and not with the caller. So they bring no benefit to the caller, and an uncaught exception there can probably take down the worker thread or the app. Validating synchronously before queuing would change the public contract and the timing of the `init` check, so I'd rather keep the async shape.

I'll swap each throw for `RLog.e(TAG, ...)` with the same message text, so nothing is stored and `processor.upload()` is not called. The comment above the Runnable needs to say the invalid event is logged and dropped. I still need to check that `RLog` and `TAG` exist in this class. Tests should pin down that each of the three invalid cases leaves `mStore` untouched and throws nothing. They should also check that a valid event still reaches `addConnection` and triggers an upload.